The module containing DrugCatRepository no longer compiles: two places read properties straight off a category looked up in a map whose lookup result is nullable. Building the project and running the unit tests should work again, without changing how categories are merged or updated.

In the fetch callbacks, each returned drugCatData looks up its local counterpart with tempMap.get(drugCatData.categoryId). When merging, it copies downloadStatus and downloadProgress from that entry. In the update path, it reads requestUpdatingPkgEndTimeStamp and stores it as a string in updatingPkgEndTimestamp. In Kotlin, get on a map returns a nullable value, so these dereferences do not type-check, and nothing in this module can be built or tested.

I could use safe calls with fallback values, or skip entries that are missing. I think tempMap is probably filled from the same categories that were requested, so a missing entry would point to a real mismatch, and hiding it behind defaults would be wrong. A non-null assertion at both lookups keeps the current behaviour and fails loudly if that assumption breaks. I still need to check whether an exception thrown inside the subscribe lambda ends up in the error handler. The main thing a test must establish is that the project compiles and its Robolectric suite runs.